SizedVideoRecord, the MediaStore video record, repeats field for field what PhotoRecord already holds: the same nine values, the same paired getters (getName and getDisplayName, getSizeText and getArtist, getSizeValue and getSize, getDateModified and getDuration), and the same megabyte text from getDetail. Every fix to one class has to be copied into the other by hand, and a slip can make a hidden video's copy differ from the original in path, name or type. I want one definition of this record's shape. Existing callers must keep passing size before duration, and every getter must return the same values as now.

SizedVideoRecord stores id, title, displayName, path, album, mimeType, artist, size and duration. It exposes two getters for several of these fields so that the hiding service and SizedVideoItem can each read them by their own names. getDetail formats size / 1024 / 1024 with SizeFormatter and adds "MB". PhotoRecord is meant to carry the same fields and getter pairs, so the duplication serves no purpose. Before I lean on it, I need to check that PhotoRecord's getDetail is the same binary-megabyte formula and that every getter name here exists there with the same mapping.

I will make SizedVideoRecord extend PhotoRecord and keep only a constructor. I could instead change callers to build PhotoRecord directly, but that would touch the service and SizedVideoItem and lose the type name they use. Extending keeps both signatures unchanged. The catch is argument order: PhotoRecord's constructor takes duration before size, while callers of this class pass size before duration. The constructor must therefore keep its (size, duration) order and hand them to super as (duration, size). Passing them straight through would silently swap two longs, and the compiler would not catch it. I will note the caller order in the class comment. The SizeFormatter import goes away with getDetail.

SizedVideoRecord now becomes a PhotoRecord, so any instanceof PhotoRecord checks or overloads that take PhotoRecord could start matching videos. Those still need a look. A test should build a record with distinct size and duration values and check that getSize and getSizeValue return the size, while getDuration and getDateModified return the duration. It should also check that getName matches getDisplayName, that getSizeText matches getArtist, and that 3,145,728 bytes still gives "3.00MB" from getDetail.